The function value for getPathForQueryParam's encodingMap default still takes its signature from a function type constant under a descriptive Java class name. Other global function values now use constants named after the runtime function type names. It should do the same, so lookups stay uniform.

Right now GetPathForQueryParamEncodingMapFunction wraps HttpUtilsLambdas::getPathForQueryParamEncodingMapLambda in an FPValue. It takes its function type from GetPathForQueryParamEncodingMapFunctionType.functionType. The sibling holders, such as ExecuteToolContextFunction, ChatStopFunction, the chunker functions and the $run_* values, are all moving to constant classes named after the runtime function type, like $getPathForQueryParam_encodingMap, each exposing a static field v. This file is one of the stragglers, so I switch its import and its constructor argument to $getPathForQueryParam_encodingMap.v. The lambda reference and the null and true arguments stay as they are.

What matters is that the FPValue keeps exactly the same FunctionType instance. The new $lambda$_7/8/9 holders alias the old instances rather than building new types, and the new holder probably does the same, but I need to check that. Whether the old descriptive class still has other users needs a look too. A test should check that the function value's type is identical to $getPathForQueryParam_encodingMap.v and that calling it behaves as before.